When a comment post fails on the news detail screen, the submit button stays disabled. The user keeps their typed text but cannot resend it without editing the field first. A failed post should leave submit usable so the user can retry right away.

Today postComment shows the progress dialog and disables mTvSubmit before sending matId and the other params. The comment says only one thing brings it back: the text watcher when non-blank text is typed, while clearing the field after success disables it. onErrorResponse hides the dialog, parses the error into a BaseBean and shows a fail toast. It never touches the button. After a failure the text is still there but submit is dead until the user edits the text. That is the bug.

The simplest fix is to enable mTvSubmit in onErrorResponse next to hideProgressDialog. I'd rather not re-run the text watcher's logic, because the text that was just submitted was probably non-blank already. Success stays as it is. DesignDetailActivity has the same flow and needs the same fix. I'll also update the comment in each method to name the failure path. A test should fake an error response and check that submit is enabled, then check that success still leaves it disabled.